Suggestions that come from the NBT Autocomplete mod are not tied to any registry. Because of that, an ID suggested inside NBT, such as an enchantment, a mob effect or a pot decoration item, cannot be translated the way our native registry-backed suggestions are, and users see raw identifiers instead. The NBT tag types that name a registry need to map to the matching registry, and that registry needs to be attached to each ID suggestion so the translation layer can show localized names.

Our native suggestion path already passes registry information through the `RegistrySuggestion` mixin interface. Its `commandTranslation$registry()` accessor lets the renderer resolve a translated name. The NBT Autocomplete integration is the gap. Its `IdSuggestion` objects probably never get a registry set, so the accessor returns null and translation falls back to the raw ID. The mod describes each value's expected type with a string tag, and some tags carry a subtype. `REGISTRY_KEY` takes its subtype from the registry path, while others like `POT_DECORATION` imply a fixed registry. That gives me enough to recover the registry.

I want a small helper, `NbtRegistryTypes`, with two static entry points. `registry(type, subtype)` returns a namespaced registry id or null. `REGISTRY_KEY` with "enchantment" gives "minecraft:enchantment", and `POT_DECORATION` gives "minecraft:item" whatever the subtype. `REGISTRY_KEY` with a null subtype gives null, and non-registry types such as `INTEGER` give null even when a subtype is present. The second entry point, `attach(suggestions, registry)`, writes the registry onto each suggestion through the mixin. Keeping this separate from the hook into the mod's suggestion manager means I can test the mapping without a live chat screen. Call sites in the mod integration still need a look to wire it in.

Edge case: when `attach` gets a null registry it must leave a null registry on the suggestion rather than throw. The test calls `TestGame.main()` so the mixins are applied. It then checks the mapping cases above, including both null paths. It attaches null and then "minecraft:mob_effect" to one `IdSuggestion`, and asserts the accessor reads back null and then the registry id.